After the first launch, MMKV never gets initialized, because initialization only runs while no MMKV root has been recorded yet. From the second launch onward, any MMKV access probably fails. MMKV needs to be initialized on every app start, using the same root directory each time.

At the moment, StartupApplication calls MMKV.initialize only inside the block guarded by accessor.mmkvRoot.isEmpty(). That block computes the root with FileUtils.getDiskCacheDir(this, "mmkv", false), initializes MMKV, and then stores the root in accessor. On every later launch the root is already stored, so the whole block is skipped and MMKV stays uninitialized for that process. The comment there even describes this skip, but initialization is per process, not a one-time setup.

My plan is to resolve the root first: take accessor.mmkvRoot, or compute it when that is empty. Then I call MMKV.initialize unconditionally with that root and the LibraryFragment loader. The isEmpty guard stays, but only around writing the root, so it is still recorded once and reused afterwards. Reusing the stored root matters because recomputing the cache dir on a later run could point to a different location and orphan existing data. I also need to update the comment. A test should confirm that a second launch with a stored root still initializes MMKV at that same stored path.